The adapters refer to their multi-view-type base classes by short, unclear names such as j.x.a.c, j.x.a.b and j.x.a.a. Readers cannot tell what they extend. The adapters should point at the recyclerviewmultipleviewtypesadapter library classes by their real, readable names, with the same behaviour.

SortAndFilterAdapter extends j.x.a.c to stitch a header, the sort options, one section per filter category and the show-all rows into one flat list. Its sections (ShowAllAdapter, SortAdapter and the SortFilterCallbacks subclasses) extend j.x.a.b and take a j.x.a.a context. These map onto the yqritc library's EnumMapBindAdapter, DataBinder and DataBindAdapter. SearchSuggestionsAdapter uses j.x.a.d, which matches ListBindAdapter. The short names give no hint of the roles, so the type hierarchy is hard to follow.

I'll switch every reference to the fully qualified library names. Keeping the old aliases and adding wrappers would just add another layer. The generic parameter on SortFilterCallbacks stays as RecyclerView.ViewHolder. The constructor signatures across the market bands and the filter adapters have to change too, and anything else that still names j.x.a needs a look. Behaviour should not change. A check that the filter list still builds its header, sort and section positions the same way is enough, along with a compile of the whole module.